In FragmentHot, three request methods each pick a server path ("guanzhulist" when the tab type is "关注", otherwise "lvtulistByZan") and store it in a local variable called `s` before posting to `Constance.HTTP_REQUEST_URL`. The name says nothing about what it holds, so a reader has to trace the branches to see that it is the endpoint being requested. A comment already asks that the three copies be kept in step. The variable should carry a name that says it is the endpoint, the same in all three places. Behavior must not change at all.

Each of the three request-building blocks in FragmentHot does the same thing. It builds AjaxParams with `sid` and `page`, sets a local string to "guanzhulist" when `type` equals "关注" and to "lvtulistByZan" otherwise, adds `mid` when `DBUtil.getLoginMeber()` returns a member, and then calls `http.post` with `Constance.HTTP_REQUEST_URL` concatenated with that string. The first block carries a comment saying the endpoint choice is shared with refreshData and loadData. The local is called `s`, which makes a reader work out its meaning from the branches. That is the whole problem. It is a readability issue, not a bug.

I'm renaming `s` to `endpoint` in all three methods: the declaration, both assignments, and the use in the `http.post` URL. An obvious alternative is to pull the `type.equals("关注")` choice into one shared helper, since the comment warns that the three copies must be kept in step. That would change the structure, and it goes beyond making the code say what it means, so I'm leaving it out. I'm also keeping the empty-string initializer and the exact string literals, so the URLs built stay the same byte for byte.

The rename is local to each method, so nothing else in the project refers to these variables and no other file needs to change. I should check that none of the three methods already has another local or field named `endpoint` that the new name would shadow or clash with. The compiler would catch a clash with another local, but not a field being shadowed. There is no new logic, so a test has nothing new to pin down. If I want one, it would confirm that for each type value the posted URL is still `HTTP_REQUEST_URL` plus "guanzhulist" or "lvtulistByZan", with the same params.